The media edit screen still works on the old tagging view model, while the other media screens now share a media browser view model built by the media component. Because of this, the edit screen's mention search can't reach the state the other screens share. The edit screen should use that same shared view model, so that mention searches and media state stay consistent across the media screens.

Right now ConversationMediaEditFragment imports app.chatroom.tagging.TaggingViewModel under the alias ChatRoomFragment, and its MentionListener calls viewModel.searchMembers(chatroomId, page, searchName). The sibling media fragments (audio picker, document picker, chat room media edit, GIF send) are moving to MediaBrowserViewModel. MediaComponent.inject is now switching from a NewInstanceFactory to a factory that returns the ProviderBinding kind 1 instance. If the edit fragment stays on TaggingViewModel, it ends up type-mismatched with what that factory hands back and with the shared activity-scoped instance.

My approach is to keep the alias ChatRoomFragment, so that the rest of the file compiles unchanged. I only repoint the import to MediaBrowserViewModel and route the mention search through its searchMedia with the same arguments. The alias name is unclear, but renaming it would touch every use, which I want to avoid. I still need to confirm that searchMedia has the same (chatroomId, page, searchName) shape. I also need to check that it feeds the same result LiveData the tagging view observes. A test should check that typing a mention calls searchMedia with mediaExtras.chatroomId and the page and query it was given.